The view-binding classes in the databinding package look up child views through a homegrown ViewLookup helper. That helper is imported from different packages in different files, views in some and util in others. Binding code should use the standard AndroidX view-binding lookup consistently.

Right now ChipItemBinding's bind method resolves `chip` and `removeBtn` by calling ViewLookup.findChildViewById on the root view. It casts each result to TextView or AppCompatButton and breaks out of the missingId block when one comes back null. The lookup lives in a custom class. Some bindings import it from views and others from util, so the helper is inconsistent across the generated-style bindings. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature. Some of these classes already implement the ViewBinding interface, so that library is probably already on the classpath.

I'll switch the import and every call site to ViewBindings. This keeps the cast, null check and break-to-missingId flow exactly as it is. Rewriting the lookup around findViewById isn't needed. The same swap has to happen in the sibling binding classes. I should still check whether anything else references ViewLookup before removing it. A test should inflate the chip layout and confirm both fields bind. It should also confirm that a missing id still reports that id.